Icons in AppListAdapter3 are loaded through an unclear helper called with short, unnamed methods (`pw.b(...).a(...)`). Other adapters are moving to one readable Glide call for icon loading. This adapter should do the same, keeping the blank-load-plus-placeholder icon, so every list shares one consistent, readable image-loading path.

Right now onBindViewHolder sets the label from `items.get(position).key`, then runs `pw.b(context).a("").a(items.get(position).icon).a(150).a(holder.icon)`. I can't tell what each `a` means from the name alone. Reading it against the equivalent calls elsewhere, I take the chain to be: get a request manager for the context, load an empty string, use the item's icon as the placeholder, crossfade over 150, and put the result into `holder.icon`. I'll rewrite it as `Glide.with(context).load("").placeholder(...).crossFade(150).into(holder.icon)` and add the Glide import. That matches AppListAdapter's form exactly and keeps the same 150 duration.

The empty `load("")` is deliberate. It makes the placeholder, meaning the app icon, the only thing that shows, so that part stays. I won't touch the label or the click handler, which still reads `items.get(position)` using the bound position. I still need to check that `icon`'s type fits Glide's `placeholder` overload, and that no other files use `pw`, before I consider removing it. A test should confirm the row shows the item's icon after binding.